The floating trade pad on the chart no longer builds against the current chart and order-entry code. The layer type, the drawing-settings type, several trading-pad settings and renderer calls, and the way the pad reaches its host component and the chart's quote have all been renamed or reshaped in the shared code. The pad should compile and behave as before: same layering, quote refresh, button orientation, theming, focus and properties dialog. Some collaborators also need to trigger the pad's visibility update and quote refresh directly, which the pad does not allow today.

Today the pad keeps its depth position in a field typed as `TranslatedItem`, starting at `TranslatedItem.FORE`. It reads drawing options through a `ColorSet` returned by `values.getDrawing()`. It asks the trading-pad settings `isBuyOnLeft()` to decide button order, paints through `padRenderer.draw`, and calls `requestFocus()` and `getWindow()` directly on its container. It refreshes button appearance with `loadSettings(context)` and pulls the chart's quote through `model.getQuote()`. The surrounding code has moved on, so every one of these references is now stale. The other order-entry classes in the same effort are being aligned the same way, for example the new import locations and the `showPopupTitled` and `getOwner().getTarget()` calls.

The cause is a rename across shared APIs rather than a behaviour change. So I want a mechanical migration with no new logic. The layer type becomes `Layer`, with `Layer.FORE` used in the constructor and in the `refreshQuote` guard, and `setLayer` takes a `Layer`. `getDrawing()` is now typed as `ChartSettings3`, and the pad still reads "Info Use scales font size" from it. The orientation flag is `isBuyLeftSellRight()`, the renderer entry point is `drawContent`, and the button reload is `applyTheme(context)`. I could wrap the old names in adapters inside the pad. But that would just hide the migration, and every other caller is switching to the new names anyway.

The container no longer exposes focus or a window itself, so I go through `container.getComponent()` for both focus and the properties dialog's parent. Passing a component rather than a window to `showDialog` probably still gives the dialog the right owner, since a dialog helper usually walks up to the ancestor window. I should check that the dialog stays modal over the chart and centres correctly. The quote accessor on `DataSource2` is now `getColors()`, which still returns a `QuoteModel`. That name is unclear for a quote, so I'll confirm it is really the quote source before relying on it. The null handling in `setQuoteFrom` stays as it is: a null model or null quote still passes null to `subscribeQuote`, which keeps the current subscription.

Two access changes go with this. `updateVisibility` becomes public and `refreshQuote` becomes package-private. Probably some caller outside the class needs to force the maximized-only visibility rule, and a package neighbour such as the data listener needs to push a quote refresh. Widening only as far as each caller needs keeps `refreshQuote` out of the public surface.

The edge cases are in the guards. `refreshQuote` still does nothing unless the pad is visible and on the foreground layer. It compares by identity, which works as long as `Layer` values are singletons, and that needs a look. `setLayer` still returns early when the layer is unchanged. `updateVisibility` still forces invisibility when the pad is not maximized, whatever is requested, and that matters more now that outside code can call it.

A test should pin down a few things. A new pad starts on `Layer.FORE`. `refreshQuote` updates the price texts only when the pad is visible and on that layer. `setQuoteFrom(null)` leaves the subscription untouched. Buy and sell buttons follow `isBuyLeftSellRight()`. `updateVisibility(true)` on a non-maximized pad leaves it hidden. The properties dialog applies its edited copy only on confirm.